In the teacher question dialog, a failed or empty first-level load leaves the panel stuck: the entry buttons stay hidden and the dialog can't be cancelled, so the teacher has to restart. Separately, when the detail (methods) request for a level-4 item is refused, pressing back acts as if a detail page opened, and the level-4 list does not behave correctly. A refused or empty load should leave the panel usable and back navigation consistent with the layers actually on screen.

The first-level request's onSuccess returns early with a toast when the data list is empty, and onError only calls callback.onFail(). Nothing restores the state set when the entry was clicked. Probably toMenu1 and toMenu2 are hidden and cancelability is turned off there, which is why the dialog stays stuck. I'll override onEnd on that subscriber, which probably runs after either outcome. When views.size()==0, meaning no layer was pushed, it makes both buttons VISIBLE again and calls setCancelable(true). Keying on views.size() covers the error and empty cases together and leaves a successful load alone. The empty-list comment should note that onEnd brings the buttons back.

In show_last_view, curMenu=5 is set before the request returns. If getTeacherPsyMethodInfo is refused, no detail page is pushed, but back still counts down from 5, so the level-4 list isn't dropped as it should be. I'll set curMenu=5 only right before the detail view is added to tem and views. Until then curMenu stays 4, so back from the level-4 list removes that list. A test should cover two cases. First, an expired token on the first-level click should toast "加载失败~" and leave the entry button visible, and a retry with a valid token should work. Second, a level-5 load refused with "登录已失效,请重新登录" followed by back should land on level 3, where clicking "上课走神" loads level 4 again.